The pay-flow tests cover the picker and the WeChat result screen, but several paths that games rely on have no coverage. Nothing checks that the login screen comes back after a payment fails with code 80 and the player is logged out. Nothing covers an Alipay app order, the H5 pay page (handing off to a pay app, reporting on return, the page's own report, a missing pay app, an auth request from the page), or a paid but unfinished order being picked up by the order query. These paths need tests so that regressions in real payments are caught.

Today the test that pays with an expired session stops at the "fail:80" event and the null current user. That only proves the session is dropped. The player-facing result, the login UI reappearing on the game's activity, goes unchecked. I'll wait with AutoLoginTest.waitFor until AutoLoginTest.shown(activity) is non-null, then assert it. The login probably appears asynchronously, so checking straight away would be flaky.

For the Alipay app channel I log in, install the Alipay package, serve only "alipay_app" and confirm in the picker. There is no Alipay app behind the SDK to talk to, so it returns neither 9000 nor 6001. I expect "fail:15", the server's last order recorded with channel "alipay_app", and no row left for "cp-1" in OrderDbHelper. The test sleeps before paying so the Alipay SDK's guard against repeated requests doesn't reject the call. The result also comes back slowly, so I retry waitFor a few times rather than stretch one timeout.

The H5 tests share a helper that pays as the game does. It logs in, installs WeChat, serves "wxpay", confirms, and captures the next started activity intent. I build WebViewActivity from that intent myself, because Robolectric won't launch it, and reach the WebView as the first child of the content view's first child. That lookup depends on the page layout: if the layout changes, this helper is the thing to revisit. Checks on this page:
- The loaded URL equals the "data" extra.
- An alipays:// URL is overridden and starts an activity with that data string.
- After the server marks the order paid, window focus returning produces "complete:cp-1:" plus the OrderId extra, and the page finishes.

The page's JS report is its own case. Calling pay_callback with is_pay 1 and then pressing back must still report the payment when it becomes paid only after the page closed. That proves polling outlives the activity. I can't rely on waitFor alone here. I loop a bounded number of times, sleeping briefly and idling the main looper forward, so the delayed query callbacks actually run.

Failures from the page use a hand-made intent instead of a real order. I turn on checkActivities so that a weixin:// URL with no handler fails to start. For "cp-1" that must give "fail:103". For "cp-2" an empty one_auth_login call from the injected object must give "fail:101". Both go into one event list, in order.

The last case covers an order the page never reported because the game went away. I open the page, mark the order paid, then call GameSdkCoroutines.queryOrder from Java with a hand-written Continuation on EmptyCoroutineContext. The PayResult must carry "cp-1" and the same OrderId, and the stored order must be gone afterwards. Whether the production code already behaves like this in every case still needs a look as the tests run. The imports for KeyEvent, ViewGroup, WebView, TimeUnit and the kotlin coroutine types come along with these tests.